The conversation-list fragment tests keep their own private copies of the IM login helper and the main-looper idle helper. The chat activity tests already have the same two helpers, line for line. Two copies can drift apart, so a fix to how test users sign in or how the looper is drained would have to be made twice. We want a single shared implementation that both test classes use, with no change to test behaviour.

ConversationListFragmentTest defines private static login(String) and idle(). login calls JMessageClient.login with the user as both name and password, asserts a zero response code inside the BasicCallback, then calls idle. idle drains the main looper through shadowOf(Looper.getMainLooper()).idle(). ChatActivityTest has the same pair, also private. Both classes are in the same ui.chat package, so the simplest fix is to widen the ChatActivityTest helpers to package-private and statically import them here. I'll add a short note on login saying the other test uses it. I prefer this to a new shared test utility class because it's a small change touching two files. The helpers could move to DoctorWorld, which already supplies settle and tap, but that class probably holds different kinds of helpers and would need a closer look first. The downside is coupling one test class to another, and the comment makes that coupling visible.

After deleting the local copies, this file no longer needs the Looper import. BasicCallback is probably still used elsewhere in this test, since sending messages takes a callback, so that import stays. I'll only move it so it sits right after the JMessageClient import. assertEquals and shadowOf stay imported because other code here probably still uses them; that is worth checking when compiling. No new test is needed. Both suites should still pass unchanged, which shows the shared helpers behave exactly as the two copies did.